The flight trip info binding types its included fare-summary layout, priceInclude, as a toolbar binding. That misdescribes what the include actually holds. Callers and the generated binding end up with the wrong type. Also, the fare binding it is built from is now typed as an amount summary. priceInclude should be typed to match, so the flight screens compile and bind their fare breakdown correctly.

Right now FlightTripInfoBinding declares priceInclude as a ToolbarBinding, and its constructor takes a ToolbarBinding in that slot. The fare layout's binding, FlightFareBinding2, is being switched to extend AmountSummaryBinding. FlightBookingDetailBinding2's fareDetailLayout is being retyped to match. If this class keeps ToolbarBinding, the subclass that casts the included binding into the constructor will no longer type-check. Any code reading priceInclude would also get the wrong field set. So I'm changing both the field and the constructor parameter to AmountSummaryBinding.

The other parameters and fields stay as they are. Header and footer are still accepted but not stored.

I still need to look at the concrete implementation that calls this constructor. Its cast of the included binding probably has to change to AmountSummaryBinding too. Any fragment or activity that reads priceInclude's views should be checked against the amount-summary fields.

A test should inflate the trip info layout and assert three things. priceInclude is an AmountSummaryBinding, it is non-null, and its fare labels bind.